The attachments list needs to show its rows properly. Each row should show the attachment's preview image, or the placeholder icon when there is no preview. It should show the title, plus the description where the row has room for one. The media length, playback progress, play mark and bookmark mark should never appear, because the app stores no media length, no play position and no bookmarks for attachments. This has to hold on recycled rows too, so stale marks from an earlier row never show. Today the shared UI helpers only cover card previews, so attachment rows cannot be rendered this way.

Right now UiHelper's preview method takes a CardAsset. It builds a URL with Utils.getImagePreviewUrl only when the card's asset is an AttachmentAsset, and falls back to the given fallbackUrl when that is empty. It then clears Glide on the view. With no URL it pads the view by the given padding and shows the placeholder. With a URL it removes the padding and loads the image. An attachment row has the AttachmentAsset itself and no card wrapper, so it cannot use this path.

I would rather not wrap attachments in a fake CardAsset or copy the Glide logic. Instead I'll split the Glide part into a private displayPreviewImage(context, imageView, url, padding). The card method passes either its URL or the fallback, which keeps its behaviour. A new public displayAttachmentPreviewImage passes the attachment's preview URL straight in. Attachments get no fallback URL, so an empty preview means the padded placeholder. Because the padding is set in both branches and Glide is cleared first, a recycled view can't keep an old image or the wrong inset.

For the text, addAssetDescription takes an AssetDescription, a title view and a nullable description view. With no description view it only sets the title. Otherwise it hands off to the existing addTitleAndDescription helper, which I believe already handles empty descriptions, though I should check that. The meta data and bookmark helpers are small on purpose. renderAttachmentMetaDataListUI sets the progress bar, length text and play image to GONE every time. renderAttachmentBookmark sets the holder to GONE, because only answers to questions carry bookmarks. I keep the context, asset and navigation item parameters so the adapter's calls look like the other render helpers, even though the bodies ignore them today. The NavigationItemAsset import is needed for that signature.

The attachments adapter needs to call these helpers, and other code seems to reference that adapter too. A test should bind an attachment with a preview and one without, and check the loaded image against the padded placeholder. It should rebind a recycled row whose meta views and bookmark were visible and confirm they end up GONE. It should also confirm the title-only case leaves any description untouched.